The menu screenshot test paints the screen with its own throwaway graphics object and its own locking, separate from how the test host renders frames. The snapshot should come from the host's normal rendering path, so the saved image matches what the game actually draws.

Right now showMenu builds a Bitmap sized from GameScreen.width and height, creates a fresh Graphics, wraps the bitmap in a Canvas, then calls screen.paint(g) inside a synchronized block on screen before writing target/screen.png. That duplicates rendering logic the host already owns: GameHost keeps a single Graphics instance, but it is private, so the test cannot reach it and reinvents the paint call and the locking. Any state or setup the host's Graphics carries is missing from this copy.

I'll make the host's graphics field protected so the subclass can point it at the bitmap-backed Canvas, then call frame() to render. I still need to confirm that frame() paints through that same graphics and takes whatever lock on screen the old code took; otherwise the synchronisation would be lost. Once that is checked, the local Graphics import goes away. The test should still yield a PNG of the menu at full screen size.